The dismiss callback that resets a bottom sheet's visibility flag refers to the sheet state by a type name and a query method whose meaning is unclear and that do not match Compose Material3's public sheet API, so it cannot be built or understood against the library. It should use Material3's real sheet state and its visibility check, while keeping today's behaviour: when the sheet is no longer visible the flag is set to false, and otherwise it is left as it is, for every kind.

Right now the class keeps a sheetState typed as androidx.compose.material3.v3 next to a MutableState flag and an int kind. In every branch of the switch (kinds 1 to 5 and the default) it does the same thing: if sheetState.c() is false it writes Boolean.FALSE into visibleState, and otherwise it leaves the flag alone. Neither v3 nor c() is a name I can tie to the Material3 API. That is the real problem: the behaviour is fine, but the references are not.

I want Material3's SheetState for the field and the constructor parameter, and its isVisible() for the check. The logic stays exactly the same. I keep the per-kind switch as it is, even though every branch is the same. Collapsing it would be a separate cleanup, and leaving it keeps this change purely about references. The comment above the switch still speaks of sheetState.c(), so it probably needs the new name too. One edge case to keep in mind is that isVisible is true whenever the sheet is not fully hidden, including while it is partially expanded. So the flag only resets once the sheet is completely hidden, which matches what the old check was used for.

Callers that build this callback must now pass a SheetState, and I still need to check those call sites. Related classes get the same treatment: reading the current state of the transition state, the isSelect item flag, the isVisible toast property, and the isPanelVisible() accessor. A test should check two things for each kind. When the sheet reports it is not visible, invoking the callback sets visibleState to false. When it reports it is visible, visibleState keeps its value.